The Complio mediator writes personal data into the server log: the SSN, the birth date, the full input payload sent to Complio, and the stored payload on resends. It should log only that these values were present, while the data sent to Complio stays unchanged. A record whose decision date cannot be parsed should come back as a data error that names the parse failure, not just a logged stack trace. Because one mediator instance serves many messages, two records mediated at once must never swap student details.

Today `getPropertiesFromMessageContext` copies each message property into an instance field through setters such as `setSSN` and `setDateOfBirth`, then logs the value it just stored. That means ":: SSN ::", ":: DateOfBirth ::" and ":: ComplioPayload ::" print the real values. In `mediate`, ":: Complio Input ::" prints all of `complioPayloadJSON`, and its `InputData` string repeats the SSN, birth date and everything else about the student. On a resend the stored payload gets logged the same way, and it can hold an SSN too.

For the simple fields I keep the log line but show "****" when the value is set and null when it is not. That still tells someone reading the log whether the field arrived, which is the useful part. The input line needs more care. `complioPayloadJSON` is used after the log call to build `ComplioPayload` and to call `callComplioAPI`, so I must not overwrite `InputData` on the object itself. I log a copy made from `toMap()` with `InputData` replaced by "****". That keeps `EntityTypeCode`, `SchoolId` and `Format` readable, and what goes to Complio stays the same. Email and phone are still logged as they are now. I am leaving those alone in this pass.

The concurrency problem comes from the same design. Every per-record value sits in a field of the mediator, and the host reuses one instance. So two threads in `mediate` at the same time can overwrite each other's SSN or name between reading the properties and building the payload. The code itself suggests a cleaner fix: move all of that state into locals or into a per-call object. But the getters and setters run through the whole class, including the validation code, and that would be a large rewrite. Making `mediate` synchronized fixes the mix-up now at the cost of running records one at a time. This mediator waits on an HTTP call for each record, so the throughput loss is probably acceptable for now.

Right now a decision date like "12/01/2026" probably throws a `ParseException` inside validation. It lands in the catch that prints the stack trace and logs "Exception while validating ADMPayload", and nothing records it as a data error. That catch should mark the message as a data error, with a description of "Record could not be validated: " followed by the exception text. Then the caller sees why the record was rejected, the same way it sees the other validation messages.

For tests, I attach a `java.util.logging` handler to the logger named after `ComplioDataIntegration` before each test and remove it afterwards. The mediator's `log` probably reaches that logger in the test setup, but I should check that. The handler collects messages into a thread-safe list. The happy-path test asserts that no message contains "6789" or "1998", and the resend test adds an SSN to the stored input and asserts that "7890" never shows up. The happy-path test also pins that `MiddleName` and `Phone` come out as empty strings, so masking cannot change what is sent.

The date case joins the existing `assertDataError` checks with the exact expected description. For concurrency, I submit five pairs of records for two different students to a two-thread pool against the shared `mediator`. Then I check that each result's `ComplioPayload` carries its own UserName and FirstName, "D00002101 Ana" or "D00002102 Ben". Without the lock this should fail or at least be flaky, and with it the test should pass every time.